The attribute-panel tests cover the text, date, barcode and QR code panels, but nothing checks the line panel. Choosing the dotted style in the line panel is supposed to make the selected line element dashed. A regression there could go unnoticed. I want a test in the attribute panel suite that opens the line panel for a line element, picks the dotted option, and confirms that the line now draws with the scaled dash effect. This gives the line panel the same coverage the other panels already have.

The existing `AttributePanelsTest` tests each follow the same pattern. They build an element against `activity`, open the matching attribute fragment through the `open` helper, act on a control in the fragment's view, and then assert on the element's state. The panels covered so far are for barcodes, QR codes and text-like elements. The line element and `LineAttrFragment` have no test, so whether the dotted option actually changes the line is unverified.

I'll add a test labelled J28 that follows the same shape. It constructs a `LineElement(activity)` and opens a `LineAttrFragment` bound to it. It finds the dotted radio button by `R.id.rbDot` in the fragment's view and calls `performClick()` on it. I'm relying on that id and on `open` accepting a line element, and I still need to confirm both in the layout and the helper. Clicking rather than calling a setter on the element directly matters here, because the point is that the panel wires the control through to the element.

The assertion checks that `line.pathEffect is ScaledDashPathEffect`, not merely that it is non-null. That way a plain dash effect, or a missing one, both fail. It is weaker than comparing exact intervals, but exact values depend on scaling and would make the test brittle. The new imports are `LineElement`, `LineAttrFragment`, `ScaledDashPathEffect` from the app package, and `assertTrue`. Nothing else in the file needs to change.